Two resolution-support checks in ExportResolution name their local resolution object `res4ExportProject`. The name is hard to read and says nothing more than that it is the resolution being checked. The code just below builds a bitrate and queries codec capabilities from that object's width and height, so the odd name makes those checks harder to follow. The local should get a plain, descriptive name, consistent in both methods. Behaviour must not change: same bitrate estimate, same capability queries, same results.

Both support checks build an ExportResolution. The first uses orientation and level. The second uses aspects and height, after returning true early when height is at most HEIGHT_1080. Each multiplies width by height by 8 to estimate the video bitrate. On API 21 and up, each compares that bitrate to the codec's upper bitrate bound and calls areSizeAndRateSupported with the same width, height and frameRate, clearing hdValid if either check fails. In both places the local is called `res4ExportProject`, a cryptic name whose meaning is unclear. It makes readers pause on lines that only need "the resolution we're testing".

I'll rename it to `resolution` in both methods and change nothing else. I thought about inlining width and height into their own locals instead, but that adds lines without making the code clearer. A shared helper for the duplicated capability logic would be a real cleanup, but it's a separate change with more risk, so it stays out of this pure rename. The new name doesn't clash with any other local or parameter in either method: the parameters are orientation, level, aspects and height. Since every reference changes together, the compiler will catch any one I miss.

There are no edge cases, because the arithmetic, the API-level gate and the comparisons stay exactly as they are. Existing tests of these support checks, if there are any, should pass unchanged. No new test is needed beyond confirming that the build compiles and that the results match for a few resolutions above and below 1080.